The constructor accessor annotation can name only a single parameter type. So a static view cannot point at a constructor that takes more than one argument unless the author writes out a raw descriptor string. I want a constructor accessor to accept a list of parameter types, including primitives such as int. That would let multi-argument constructors be described the same readable way as fields.

Right now `ConstructorAccessor.parameterTypes` is one `ClassReference` whose default is an empty `@ClassReference`. It can describe at most one parameter, and the only other way to target a constructor is `desc`, a descriptor string like "()V". The fix is to make it an array, `ClassReference[]`, defaulting to an empty array. An empty list also reads more naturally than a placeholder reference. A separate annotation per arity, or overloading `desc`, would be clumsier.

Any code that reads `parameterTypes()` as a single value now gets an array and probably needs updating. That includes code that checks for the default placeholder, which becomes a length check. I still need to look at where it is consumed. In `AnnotationsTest` I'll add a `create(String text, int number)` method to `TargetStaticView`, annotated with two references, one of them `ClassReference.INT`. The test should pin down that the annotation reads back as two elements and that the second is `ClassReference.INT.class`, so order and primitive markers survive. The existing "()V" desc assertion should keep passing.